The node-layout loop in TotalProgressV3View uses an unclear loop variable name, `i1`, and this makes the code harder to read than it needs to be. It should use a plain, conventional index name. Behaviour must stay exactly the same: the currency check and the left-margin positioning of the nodes must not change.

The loop walks `nodes` with an index named `i1`. It uses the index twice: once to fetch each `Node` and once to set `containerParams.leftMargin` to `i1 * itemSpacing`. The name suggests that a second counter exists nearby, but none does, so a reader spends time looking for one. I am renaming it to `i`, the usual name for a single loop counter. Nothing else needs to change. Before renaming, I need to check that no other `i` is declared in the enclosing method, so the new name does not shadow or clash with one.

This is only a rename, so nothing should change at runtime. The non-USD `lcc` check, which flips the whole view to USD reference lines, and the spacing of nodes `itemSpacing` apart by left margin both keep working as before. A useful test lays out a few nodes and checks that each container's left margin equals its index times `itemSpacing`, and that the view switches to USD when a single non-USD node is present. The same tidy-up is being done for an unclear local name in FNUtils alongside this.